The download detail screen has empty onStart and onStop overrides that only call super, and the note explaining why the download receivers live for the whole activity sits on them, far from the registration. I'd like that dead code gone and the note placed where the receivers are registered, with no change in behaviour.

Today onCreate creates a DownloadCompleteReceiver and registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE. The only reason onStart and onStop exist is to carry a doc comment saying the receivers are unregistered in onDestroy. Their bodies just call super, so they change nothing at runtime. They are also misleading: a reader might take them as a spot to move the registration into. That would be wrong. A receiver registered only between onStart and onStop would miss the completion broadcast that arrives while the interstitial covers the activity.

So I delete both overrides. I keep the reasoning as a short comment just above the registration in onCreate, where anyone tempted to move it will see it. The comment speaks of receivers in the plural, so I should check whether other registrations sit nearby and whether onDestroy really unregisters all of them. Behaviour should not change. A test worth keeping starts a download, shows the interstitial so the activity stops, and checks that completion is still handled.